When the update check finds a newer version and the user agrees to update, a download address that cannot be fetched, for example one the server answers with 404, should not fail quietly. The user should see the same "下载更新文件失败" toast as for other download failures.

The update flow already asks "检查到新版本，是否更新？" and starts the download once the user presses ok. From the test name, I take it that some other download failure already ends in the "下载更新文件失败" toast. A server that answers with an error status probably slips through, though. The download code likely treats any response as a finished file and never looks at the status, so no toast appears, or an error page is handed on as the package. I want every response that is not a success to go down the existing failure path. A separate message or a silent retry would give the user two ways to hear about the same problem. This should cover any failing status code, not just 404, and the download must never offer a file it did not actually fetch.

For the test, the fake server serves version "9.9.9" with no apk behind it, so the download gets a 404. The test opens MainActivity, waits for the update dialog and clicks R.id.ok. It then idles until the latest toast reads "下载更新文件失败". Idling until the toast appears, rather than checking at once, keeps the test stable while the download runs off the main thread.